The notice detail screen crashes or shows nothing after the system recreates it, for example after the process is killed in the background or after a configuration change. The notice it was opened with gets lost. It should survive recreation and keep showing the same notice.

Right now newInstance only puts the NotifyMessage into the item field. The framework does not keep instance fields when it recreates a fragment. It builds a fresh instance with the no-arg constructor and gives back only the arguments bundle. So after recreation, item is null. initData reads it without a null check, so it probably crashes or fails. The usual fix is the arguments bundle, since the framework saves it and restores it. I'm keeping the field assignment in newInstance too, so nothing changes on the first launch.

In newInstance I'll put the item into a Bundle under the key "item" with putSerializable and call setArguments. This assumes NotifyMessage implements Serializable, which still needs a check. In onCreate I'll read it back when getArguments() is non-null. onCreate runs before onActivityCreated, so initData will still see item. A test should recreate the fragment, or build it from the saved arguments alone, and confirm item matches the original notice.